When I open Módulos › Dashboard in the main window, the "Dashboard" title strip doesn't appear above the charts. The charts show, but the heading is missing, so the screen looks unlike the other modules and it is unclear what view is open. The title strip should be laid out at the top with the charts below it. A regression test should cover this, since it's easy to break again without noticing.

DashboardPanel uses a BorderLayout and puts barChartPanel in BorderLayout.PAGE_START. The title strip holding the "Dashboard" label is probably also added to the top region. BorderLayout keeps only one component per constraint, so the later add takes that slot, and the title strip's parent never gets a size; its height stays 0. The fix I want is to move barChartPanel to BorderLayout.LINE_START so the bar chart sits on the left and the top slot stays with the title. I could nest the title and the bar chart in their own panel inside PAGE_START, but that changes the layout structure more than needed. Moving one constraint fixes the collision. I still need to check that nothing else, such as pieChartPanel or other regions, already uses LINE_START, or I just move the same collision somewhere else. The bar chart's preferred size of 350 by 250 will now act mostly as a width on the left side.

In FrmPrincipalTest I'll add a test that opens the window, clicks the "DASHBOARD" menu item, and finds the DashboardPanel in the content pane. On the EDT it sets the panel's size to 900 by 600 and calls doLayout. Then it asserts that the parent of the first "Dashboard" label has a height greater than 0. That checks that the title strip really gets space, not only that the label exists. This needs an assertTrue import, and the window is disposed in a finally block like the other tests.